If I tap a channel in the group list and then leave the screen before the switch finishes, the list is still greyed out when I come back, even though the switch has already ended. The list should be usable again as soon as the switch is over.

The item click calls setLoadingState(true) and then wsManager.switchChannel. Only onChannelSwitched or onSwitchFailed turns loading off again. onResume registers the activity as a channel listener, so those callbacks arrive only while the activity is resumed. If the switch result comes in while the activity is paused, the callback is missed and isSwitching stays true. The list then stays disabled with nothing left to clear it. onResume already handles the same missed-delivery problem for the channel list by requesting it again when it is empty.

In onResume, after adding the listener, I'll check isSwitching together with wsManager.isTransitioning. If the manager is no longer transitioning, I'll call setLoadingState(false). I won't re-send the switch or wait for another callback, because the manager already knows the outcome. If it is still transitioning, the loading state stays and the live callback will clear it later. The comment at the click handler needs updating to say this.

This only works if every end of a switch clears isTransitioning. The reply handler probably leaves it set when the payload is missing, so that path needs a look.

For tests: tap a channel, pause, wait until currentChannelId changes and isTransitioning is false, then resume and assert that the list is enabled.